The watermark screen shows the sports distance twice: once as a text label and value over the image, and again drawn into the photo itself. The redundant text overlay, and the hint shown with it, should stay hidden, leaving only the photo's own distance.

In onCreate of NewWaterMakActivity I build a distance string from the "distance" extra plus the kilometer unit. I then hide shareTestVpager, but still fill tvKey1 with the sports_distance label and tvValue1 with that string. Since the distance is rendered into the photo, this overlay duplicates it. The cleanest fix is to stop populating tvKey1/tvValue1 and also hide shareTishi, matching how shareTestVpager is already handled. I prefer this to deleting the views from act_new_water_mak, because the layout may be shared or referenced elsewhere, which still needs a look. I'll leave a short comment explaining why the overlay stays hidden.

The distance local stays, since it is probably still used when drawing onto the bitmap further down. I should check that tvKey1/tvValue1 showing their layout defaults is not visible, probably because they sit inside a hidden container. A test should confirm that shareTestVpager and shareTishi are GONE after launch and that the distance appears only once.